When an image download fails partway, because a read from the URL or a write to the file throws, the downloader leaves the output file stream open. The input stream is never closed, even on success. Both streams should always be released so that file handles and connections don't leak across many downloads.

Today the image download opens the URL's input stream and a FileOutputStream on the target file, then copies in 1024-byte chunks. Only `out.close()` runs, and only if the copy loop finishes. An exception from `in.read` or `out.write` skips it, so both streams stay open, and `in` is never closed on any path. Over many attempts, each one a separate Downloader thread, these handles pile up.

I'll put both streams into a single try-with-resources so they close in reverse order whether the copy finishes or throws. The surrounding exception handling stays as it is. I'm not adding a hand-written finally with null checks, because try-with-resources already covers the case where `openStream` succeeds but creating the file fails. Overwriting an existing file keeps its current behaviour. The same pattern sits in the nested Downloader class elsewhere and probably needs the matching fix. A test should make the copy throw partway and check that both streams report closed.